The list adapters that extend SimpleListAdapter name their bound row object `t`, and some use snake_case locals such as `t_type` or `account_balance`, plus `mDatas` for constructor parameters. In FundRecordAdapter's convert method, `t` and `t_type` appear in a method that also handles a `type` and a `TextView`, which makes it hard to tell them apart. The adapter code should use descriptive camelCase names that match Java conventions, and every screen should render exactly as it does today.

Right now FundRecordAdapter.convert takes the MemberFundRecord as `t`. It resolves a FundRecordType from `t.getTypeId()`. If the type is known and its drawable loads, it sets bounds and attaches the icon to the record_type TextView through a local called `t_type`, with a padding of 10. After that it fills in the name, amount, time, balance and remark fields. The one-letter parameter and the `t_type` local are easy to confuse with `type`, and the underscore style does not match the rest of the Java code. The issue is readability only. The behaviour is not wrong.

I'll rename the parameter to `item` and the local TextView to `typeView`, then update every read: getTypeId, getTypeName, getAmount, getTime, getAccountBalance and getRemark. I'm choosing `item` over something type-specific like `record` so the same name works in every SimpleListAdapter subclass. That means the same change goes into XpressRecordAdapter, InvestmentReceiptPlanAdapter, TransferReceiptPlanAdapter, ExperienceFundAdapter, MessageAdapter and BankCardAdapter. In those files `account_balance` becomes `accountBalance`, and the `mDatas` constructor parameters become `datas`. BankCardAdapter captures its parameter as `final` inside an anonymous click listener, so the renamed `item` must stay final there.

These are only parameter and local names, so callers and the overridden signature are unaffected. I still need to check that none of the new names shadows a field in these classes. That would silently change what the code reads, especially `item` and `typeView`. There is no logic to test beyond a build. A quick check that fund record rows still show the icon, the "￥" amount, the "余额:" balance and the remark confirms nothing moved.